The "replies to my posts" screen does not fill its list correctly. Each reply entry is read with blank field names, so the post id and the optional picture never come through. Replies should show with their post id and picture, or with no picture when the server sends none.

For each element of the response's "data" array, the handler builds a SocialTipReplyBean. It reads the avatar, nick, content and time under real keys, but it reads the first constructor argument and the picture value under an empty key. That lookup does not match the real fields, so the reply's post id and picture are lost. Other handlers in the same module have the same blank-key problem. PostListHandler, for example, gets "id", and the reply dialog and detail request get "topic_id". So this is one of a set of fixes that restore the real field names.

The bean's comment says the id is the post's id and the picture is optional, null when there is none. So I map the id to "topic_id" and the picture to "img". The existing check that turns a literal "null" string or an empty value into a real null stays as it is, so a reply with no picture still ends up with null. The local variable is called postID but holds the picture, which is confusing. A test should feed a sample array where one item has a picture and one has "null", and check that the id comes from "topic_id" and that the picture is either the URL or null.